PanelsTest reaches into PaintView, ThumbNailLine and the timeline scroll view through one- and two-letter fields and methods like f, k and v(). The meaning of each assertion is unclear, so the tests are hard to read and maintain. The tests should use readable, descriptive member names instead.

Right now the graffiti test asserts paint.f after tapping the add button and checks paint.k.size() after drawing two strokes and after undo. The collage test scrolls to thumbLine.v() * 2 / 9. Those names say nothing. PaintView, ThumbNailLine and TimelineHorizontalScrollView are getting descriptive member names, and the fragments are moving to them too: CollageFragment and GraffitiFragment use showItems, selectionShown, setLeftMargin, setDuration and handleWidth, and GraffitiFragment sets paintView.drawing. So the test has to follow, or it will stop compiling.

In the test, f becomes drawing, k becomes strokes, and thumbLine.v() becomes getLineWidth(). I am only renaming. Values, scroll math and tolerances stay the same: 2 strokes, then 1 after undo, and position 2000 within 100 after scrolling. That way the test keeps pinning down the same behaviour. I still need to confirm that getLineWidth() really is the renamed v() and returns the same width, not some padded value.